The avatar tests only check that another author's avatar opens without the edit control. Nothing checks that a visitor can still save that avatar to the album. The coverage should prove that tapping "保存到相册" on someone else's avatar shows "保存成功". It should also say the screens open from any author's page, not only the user's own.

The avatar test uploads the user's own avatar and then opens author "1001"'s page. It clicks head_image and asserts that tv_edit is GONE on the next activity. That is the whole check. It pins down that visitors cannot edit, but not that they can still use the save action. A regression that hides or breaks saving for non-owners would go unnoticed. The class comment also says the screens are opened "from the user's own page", which no longer fits a test that visits another author.

I keep the launched activity in a local `other` so I can reuse it. Then I clickText "保存到相册" and await until toast() equals "保存成功". Waiting matters because the save is probably asynchronous. Asserting the toast right after click would be flaky. After the await I assert the toast text once more so a timeout fails clearly. Whether saving writes a real file under Robolectric still needs a look. The toast is the observable contract I pin. I also update the class comment to say "an author's page".